GooglePhoneValidator handles empty input backwards. A required phone field left empty passes validation, while an empty optional field is checked as a number and rejected. The error message can also fail when no locale is set. Optional fields should accept blanks, required ones should not, and the message should always render.

In validate, once the locale null check has passed, the early return of true fires when `required` is set and the number is null or empty. That is backwards. A mandatory field with nothing in it is accepted outright, and an optional empty field goes on to isValidNumber2, which probably rejects an empty string. I only need to negate `required`. Then empty input is accepted only when the field is optional, and a required empty field falls through to isValidNumber2. That call should reject it, but I still need to check that isValidNumber2 copes with null and does not throw.

getErrorMessage builds `new Locale("", locale)` to get the country name. If `locale` is null, that constructor throws, so I pass an empty string instead. The country name then comes out blank and the message still renders.

Tests should cover three things. An optional null or empty number returns true. A required empty number returns false. getErrorMessage with a null locale returns a message rather than throwing.